Code that waits on the metrics wrapper's initJob can hang forever. If the library's init callback fires before that background coroutine has started running, the signal is lost and the job never completes. Initialization should always be observed, however quickly it finishes.

Right now initJob is launched on Dispatchers.Default with the default start mode. The coroutine is only scheduled, and initCallback is not assigned until it actually runs and reaches suspendCoroutine. If whatever calls initCallback, probably the reporter's activation path, runs in that gap, it calls the old value. That is most likely a no-op, so the continuation is never resumed and initJob stays active indefinitely. Anything joining on it waits forever.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs its body on the calling thread up to the first suspension. So initCallback is wired to the continuation before the initJob initializer returns. The resume then lands on Dispatchers.Default as before. I could instead use a CompletableDeferred or a flag, but keeping the existing structure with one start argument is the smallest fix.

I still need to check where initCallback is declared. A later initializer in the object would overwrite the value the coroutine sets. A test should invoke initCallback right after first touching MetricaWrapper and assert that initJob completes.